The moim screen no longer builds against the current dependencies and its title bar setup assumes an AppCompat host that this screen does not have. Several calls use unclear short names for image-loading options, the coach-mark ripple, the input dialog and the official-join check, and these no longer match the APIs they call. The screen should compile again. It should show its custom title bar and search button in the toolbar, and its placeholder images, red-bell input dialog, official-join check and coach-mark ripples should behave as before.

Right now the activity calls `setSupportActionBar(toolbar)` and then `getSupportActionBar()`. On the ActionBar it calls three flag setters with unclear names (`u`, `t`, `v`). It hands the inflated `moim_title_bar` to `setCustomView` and reaches back through `customView.getParent()`, cast to `Toolbar`, to zero the content insets. That only works when the host is an AppCompat activity. As I understand the setup, this screen's base class is not one, so the support action bar calls are not available. The cast to the parent was fragile anyway, because it depends on how the ActionBar wraps the custom view.

I could make the base activity extend AppCompat, but that would affect every screen that derives from `BaseActivity`, which is far too wide for one title bar. The simpler fix is to treat the `Toolbar` as a plain view group. I inflate `moim_title_bar` with the toolbar as parent and `attachToRoot` false, so the root's layout params are resolved as toolbar params. Then I `addView` it and call `setContentInsetsAbsolute(0, 0)` on the toolbar itself. With no ActionBar there is no default title or home affordance to turn off. I believe that is what the old unclear flag calls were doing, though I'm inferring that. The wiring for `titleText` and `searchButton` and the display-cutout adjustment that follows stay as they are. I'll drop the now-unused `ActionBar` import and add a short comment explaining why the toolbar is filled directly.

The remaining breakages are name mismatches with the APIs being called. The Glide options object is built from an unclear class `h_2` with methods `c0`, `k` and `j`. I'm switching it to `RequestOptions` with `placeholder`, `fallback` and `error`, all using `dontalk_gray_ee_background`, so that empty, null and failed loads still show the gray background. I'm assuming the three unclear methods map to those in that order, and that's worth a second look at the loading behaviour. The coach-mark `RippleBackground` call `e()` becomes `startRippleAnimation()` in both the menu and filter coach marks, `f()` becomes `stopRippleAnimation()` in the filter coach mark, and the stop still happens before the view is removed.

`InputDialogFragment` is used through `setOnSubmitListener`, `OnSubmitListener.onSubmit` and `dismissFragment()`. Its surface is being renamed elsewhere to `setOnInputListener`, `OnInputListener.onInput` and `close()`, so `showRedbellFragment` has to follow. I also need to check any other callers of this dialog in the project. The same applies to `MoimManager.checkOfficialJoin`, which becomes `requestOfficialJoinCheck` with the same arguments and the same `OfficialJoinCallback`. Other call sites of the old names need the same rename.

Edge cases are few but real. Inflating with a null parent, as the old code did, would drop the root's layout attributes, which is why passing the toolbar matters. If the title bar layout relies on match-parent width, it should still stretch now that the insets are zeroed. The `destroyed` and `getFragmentManager()` guards around the red-bell dialog are unchanged. The dialog still hides its progress indicator before closing.

For testing, I'd open the screen and confirm that the custom title text and search button appear inside the toolbar with no leftover default title or inset, on both a regular and a cutout device. Load a moim with and without an image to see the gray placeholder and error drawable. Submit the red-bell dialog and confirm it closes and reports the error code. Trigger the official-join check. Step through both coach marks to see the ripple start and then stop when dismissed.